In CameraXActivity the field that holds the `WindowMetricsCalculator` is named `windowManager`. That name suggests Android's system `WindowManager`, which this object is not, so readers can misread the preview-sizing code. The field should be named for what it holds. Camera behaviour should stay exactly as it is.

Right now `setupCamera` assigns `WindowMetricsCalculator.getOrCreate()` to a public field called `windowManager`. Later the same field is used to call `computeCurrentWindowMetrics(this)`, and the bounds from that call drive the shared preview and capture ratio. The only problem is the name. Anyone reading `windowManager.computeCurrentWindowMetrics` could expect a `WindowManager` service, or mix it up with one obtained elsewhere. I'm renaming the field to `windowMetricsCalculator` to match its type. I'm keeping it a field and not turning it into a local, because it is public and other code may reach it.

Since the field is public, anything outside this class that refers to `windowManager` has to be updated too. Subclasses, tests and any binding expressions probably need a search. Inside this class the declaration, the assignment in `setupCamera` and the metrics call all change together. The call `computeCurrentWindowMetrics(this)` and the use of `getBounds()` stay the same, so behaviour does not change. No new test is needed beyond checking that the project compiles and the preview still sizes correctly.